The discounts step in the ticketing summary shows up at the wrong time. It appears once the user has already seen the discounts, and it is missing while they still need it. It should be shown until the discounts setting turns true and then stay hidden. The step's check also has to accept the summary's screen view model type.

Right now `SummaryDiscounts.shouldShow` reads `getSettingsRepository().getSettings().getDiscounts().get()`, checks that the result is non-null, and returns it unchanged. So the step is shown exactly when the setting is true. That setting probably means "the discounts have been seen", so the result is backwards: it hides the step for new users and keeps showing it to users who are done. I am negating the value rather than changing what the setting stores, because other code may read that setting with its current meaning. I will also fix the comment so it says "shown until" the setting holds true.

The prerequisite interface now takes `SummaryScreenViewModel` in place of `SummaryViewModel`. I need to update the import and the parameter type, and the null-check on the parameter name stays as it is. The sibling validate-discounts step is being flipped to the same "shown until" logic, so both steps should agree. A test should check that the step shows when the setting is false and hides when it is true. A null from the getter should still fail the not-null check.